The shop service intro screen builds its page URL from a format string whose placeholders are numeric (%d), but it passes the domain description as the first value. Opening the screen should produce a valid URL carrying the shop id and the number 1.

In onCreate, ShopServiceIntroFragment fills the string from ApiUrls.getShopIntroduceUrl() using String.format. The arguments are ApiUrls.domainProvider.getDescription() and the literal 1. If the first placeholder is %d, a text description does not fit it. String.format would then throw an IllegalFormatConversionException rather than write the wrong value into the URL. The fix is to pass an integer the format expects, the shop id, from the app configuration instead of the domain provider.

I'll take the value from AppConfig.instance and correct the comment to say the placeholders are %d. The getter I'd use, getMaxRetryCount, has an unclear name for a shop id, so I still need to confirm that it really returns the shop id and not some unrelated count. The trailing 1 and shareUrl = "QuestionInsert" stay the same and are set before super.onCreate. A test should check that onCreate formats the URL without throwing and that the URL contains the configured integer and 1 in the right positions.